The generated Epoxy model for the bot question exposes its setters as setOnSelectAction, setOnClickAction and setBotQuestionEpoxyItem. These names do not match the fields they write (onYesClicked, onNoClicked, botQuestionEpoxyItem). Callers should be able to configure the model with setter names that match those fields, which also follows the usual Epoxy builder style.

In BotQuestionEpoxyModel_, setOnSelectAction writes onYesClicked, setOnClickAction writes onNoClicked, and setBotQuestionEpoxyItem writes botQuestionEpoxyItem. Each one calls onMutation() first and returns this. The names hide which callback is which; "click action" says nothing about a "no" answer. I am renaming the three methods to onYesClicked, onNoClicked and botQuestionEpoxyItem. The bodies stay the same, so the mutation check and chaining still work. The methods carry @Override, so BotQuestionEpoxyModelBuilder has to be renamed in step, or the class will not compile.

Other call sites need the same treatment. Any controller that builds this model with the old names has to move to the new ones. CampusListItemEpoxyModel_ gets the same fix: its setOnAreaSelected becomes onCampusClicked. The fragments that move to property-style overrides are probably part of the same cleanup. A test should build the model through the builder, call onYesClicked and onNoClicked, and check that each stored lambda fires for the matching answer rather than being swapped. Since onMutation() still runs first, changing the model after it has been added to a controller should still be detected.